The scan screen's activity keeps its layout binding in a field named `binding2`, and the details screen uses `binding6` for the same purpose. The numeric suffixes mean nothing, since each class holds only one binding. They make the code harder to read and search, and they suggest that other bindings exist somewhere. I'd like each activity's binding field to have a plain, conventional name, with no change in behaviour. The scan screen's camera, crop and detection flow must work exactly as it does now, and so must the details screen's pager setup.

Right now `ScanActivity` declares a nullable `FragmentScanBinding` field called `binding2`. It stays null until `onCreate` assigns it from `DataBindingUtil.setContentView` after `super.onCreate`. Every use goes through `?.`, so a call made before that assignment does nothing. The field is used in many places: click listener setup, cropping in `cropAndDetect`, camera start and stop in `showProgress` and `navigateHome`, photo capture in `navigateBack`, toggling the retake action, and swapping visibility between the camera view and the crop view once detection returns a bounding box. `DetailsActivity` has the same issue with a `lateinit` `ActivityDetailsBinding` named `binding6`.

These names probably come from an earlier pass that numbered bindings so they wouldn't clash across classes. Each is a private member of its own class, though, so no clash is possible. The suffix only tells a reader to go looking for a `binding1` or a `binding3` that isn't there. Renaming both to `binding` fixes this and matches the usual convention for view-binding fields.

I'm keeping this to a pure rename. The scan activity's field could be made `lateinit` like the details one, which would remove all the `?.` chains, but that changes behaviour. An early call such as `setConfig` or `showProgress` before `onCreate` finishes would throw instead of being ignored, and the comment in `onCreate` explicitly describes the null-tolerant behaviour. The reverse also applies: I'm not making the details binding nullable. Each class keeps its current nullability, and only the identifier changes.

There are a few things to watch. Both fields are private, so nothing outside their classes can refer to them. Even so, I'll search the project for `binding2` and `binding6` in case another reference exists, such as in a companion or extension function in the same file. I need to check that neither class, nor its parent `AbstractMenuActivity` or `BaseDetailsActivity`, already has a visible member named `binding`. If one does, the new private field would clash with it, and Kotlin would refuse to compile a member that hides an inherited one without `override`. In `DetailsActivity` the binding is inflated into `abstractMenuActivity.activityContent`, so the base class evidently exposes its own layout under a different name. That is a good sign, but the protected members still need a look. The comment in `ScanActivity.onCreate` that mentions `binding2` by name has to be updated too, so it doesn't go stale.

Everything else stays the same. The 300 by 300 crop in `cropAndDetect`, the order of `setShowCropOverlay`, `setCropRect`, `setAutoZoomEnabled(false)` and disabling the crop view when an object is found, and the call order in `DetailsActivity.onCreate` where `setupViewPager` runs before `loadCategory` all carry over untouched.

The compiler catches any missed reference, so tests only need to confirm behaviour hasn't moved. For the scan screen, they should check that after `showProgress` the camera view is visible while cancel, submit and the crop view are gone. After a detection with at least one object, the camera should be hidden and the crop view, cancel and submit shown. A check that `setConfig(ScanMode.BARCODE)` hides the retake action is also worth having. For the details screen, a test should confirm that launching with a category fills the pager with exactly that one item and hides the hint view, and that launching without one leaves the pager empty.